The upstream-tracking helper fills each source node with a full entity main-table definition fetched from the metadata cache, and returns its results in a sorted map. I only need each source bill's id plus a table definition built from the source entity's number, in a plainer result map. The node class should take the primary key first, matching how callers think of it.

Right now getDirectTrackUpBills loops over the bill ids and calls BFTrackerServiceHelper.findSourceBills for each one. For every source id it returns, it builds a downNodeBill whose TableDefine comes from EntityMetadataCache.loadMainTableDefine. The results go into a TreeMap. Putting the TableDefine before the pk in the constructor reads the wrong way round, since the pk is what identifies the node. So I am swapping the constructor to (Long pk, TableDefine tableDefine), and I am swapping the field order to match so the class reads the same way. I am also making the class comment and the field comment describe a linked bill rather than a downstream conversion node.

Because the constructor signature changes, every caller of downNodeBill must change in the same step. The helper is one of them. It switches to new TableDefine(sourceEntity) and a HashMap. That means callers should no longer rely on the keys being ordered, and the other call sites probably still need a look. A test should check that getPk returns the id passed first. It should also check that each source id appears under the right bill key, and that a bill with no sources maps to an empty list.